The save-picture screen that shares a bitmap casts its binding to the share-layout binding every time it touches the bottom bar or the top view. Its doc comment also claims subclasses must use that binding type or hit a ClassCastException, which seems to be wrong and scares off anyone extending the class. I want the casts gone, the comment to say what the binding actually is, and the save result's variable named for what it holds.

Today `onCreate` shows `bottom.pictureLayer` and wires it to `savePicture`, and the coroutine in `savePicture` captures `top` as a bitmap. Each of these first casts `binding` to `ActivityShareBinding`. The comment says the casts throw unless subclasses use that binding. My reading is that `ShareActivity` always inflates `ActivityShareBinding` and probably already exposes `binding` with that static type, whatever `S` is. That would make the casts redundant, and the warning about subclasses misleading. I still need to check `ShareActivity`'s declaration to confirm it. If the property turns out to be typed as `S`, dropping the casts will not compile.

I'd rather access `binding.bottom` and `binding.top` directly than pull the cast into a shared local or helper. A helper would still say "this might not be the type you think." Direct access lets the compiler check the type. Once the casts go, the import of `ActivityShareBinding` is unused and goes too. The comment gets rewritten to state that the binding is always the one `ShareActivity` inflates.

I'll also rename `save` to `savedPath`. `saveCameraBitmap` returns null on failure, so the value is a path or null, not a flag. Behaviour stays the same. Only the capture runs on `Dispatchers.IO`. The toast picks success or failure by the null check, and the view is re-enabled either way. A test should confirm that a subclass with any `S` can open the screen without a cast failure. It should also check that the picture layer is visible and clickable, and that each save outcome shows the matching toast and re-enables the button.